Several data-binding classes do not compile. Their constructors run statements, such as mapping the views into an array, before the call to the superclass constructor, which Java forbids. The binding classes need to build cleanly and still hand the same mapped views to their superclass.

In SellReportBinding the public constructor first stores the result of ViewDataBinding.mapBindings(view, 15, INCLUDES, VIEW_IDS) in a local array. It then calls super with views cast from that array. Java requires the superclass constructor call to be the first statement, so this does not compile. The super arguments depend on that array, so I cannot just move the call to the top. I also cannot call mapBindings once per argument, because that would map the view tree again for each argument.

The way out is a private constructor that takes the view and the already-mapped Object[]. Its first statement is the super call. The public constructor delegates with this(view, mapBindings(...)), since a method call is allowed as the argument of this(...). The mapping still runs once, and the casts and indexes stay as they are. The same problem and fix apply across the other binding classes. Where locals were cast before super, they now come after it. A test should construct each binding from an inflated layout and check that its fields point at the expected views.